The binding holders in app.databinding, including RhythmChartBinding, are built on our own databinding base class and component type rather than on the AndroidX data binding library. That keeps them outside the standard binding machinery and away from code that expects the library's binding types. They should be standard AndroidX data bindings, and their fields and existing constructor argument orders must stay unchanged.

RhythmChartBinding extends ViewBindingHolder and takes a BindingComponent as the first constructor argument. It passes that component, root_ and 0 to super, then assigns the divider and separator views, the ConstraintLayout and the DalvoVioView to final fields. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. The super call already has the shape ViewDataBinding expects (component, root, local field count), so only the imports, the superclass and the parameter type need to change. Field assignments and the positional View order stay as they are, so the doc comment about 12px, 20px and 22px is still true.

I could add an adapter between the homegrown base and the library, but that keeps two parallel hierarchies, so I'll switch the base directly. The same switch applies to the sibling holders. HeaderBinding2 is the odd one: root_ comes first and bindingComponent third, and that order has to stay the same. Any concrete subclasses probably override abstract members of the old base and still need a look, along with every caller that constructs a BindingComponent. A compile check is the main guard. A test should confirm each field still gets the view passed at its position.